The actigraphy listener no longer fits the message and base-class APIs the rest of the custom-log code now uses. It still implements the old state-listener interface that takes a DeviceEvent, overrides a getLogger() function where the base processor expects a logger property, and calls TimeUtils static helpers for timestamp conversion. As a result it no longer lines up with its provider and the sibling accelerometer and SpO2 listeners. The listener should take actigraphy messages and plug into the updated base processor. Its timestamp math, filtering and upload behaviour must stay as they are, so actigraphy logs keep coming out unchanged.

Today ActigraphyDataListener extends BaseLogProcessor and implements StateListener2. Its onStateChanged takes a DeviceEvent. It counts every message by epoch seconds before any filtering and drops messages where either of two fields equals the marker value. It computes a start timestamp in epoch millis and an end from the o() duration in seconds. Unless onlyProduceRawData is set, it calls DataUploader.addActigraphyLog with m(), l(), q() and p(). The sibling files are already moving to a logger property, timestamp extension functions, and new listener and dispatcher types such as EventListener4 and FitDispatcher. So this class is the odd one out and probably no longer compiles against the base processor.

I am switching the class to implement ActigraphyMesgListener, with onStateChanged taking an ActigraphyMesg. I am replacing the getLogger() override with an overridden logger property, the same way the accelerometer recorder and SpO2 provider do it. I could keep the TimeUtils calls, but the other listeners now use timestamp.toEpochSeconds() and toEpochMillis(), so I am matching them for consistency. The new message type probably reports m() and q() as a narrower or different numeric type. addActigraphyLog still wants Ints for those slots, so I am converting them with toInt(). I need to confirm that conversion cannot truncate real values. l() and p() pass through unchanged. The label and createObject overrides stay as they are.

ActigraphyListenerProvider now takes deviceIdentifier, keepFiles, batchSize, and a persister whose list arguments are nullable. I still need to check that it builds this listener and registers it on the dispatcher through the new interface. A test should feed a few ActigraphyMesg values through the listener. It should check that every message is counted, that marker-valued messages produce no output, that end equals start plus o() seconds, and that the m and q values reach the uploader as the expected Ints. It should also check that onlyProduceRawData suppresses the LoggedActigraphyData path.